Several requests in the presenter misbehave. The limited-goods list and the category list both reuse the shared parameter map without clearing it. Because of that, keys left by an earlier request, such as "brandcat" or "goods_type", get sent along with them. The second login path shows a progress dialog that never closes when the network fails. The category request also crashes out of its success handler when the response body is null or malformed, so the screen gets neither a result nor an error. Each request should send only its own parameters, always close its dialog, and always report an outcome to its view.

The presenter holds one `params` HashMap that every request shares. Most methods clear it before filling it. `getLimitGoods` and `getCate` only call put, so whatever an earlier call left behind rides along. `getLimitGoods` could send a stale "brandcat" or "goods_type", and `getCate` adds "goods_type" "3" on top of leftovers. The fix is to clear the map at the top of both, the same as the other methods. I could give each request its own local map, but that would change how every method is written. Matching the existing convention is the smaller change. Once both clear first, the class comment needs a rewrite: it names these two as the exceptions, so I'll make it describe the remaining ones generically.

In `secLogin`, `customdialog.showView()` runs before the post. Only `onSuccess` dismisses the dialog, and it does that before parsing. If `onFailure` fires, the spinner stays up over the login screen. I'll dismiss in `onFailure` as well, before the toast and `view.error()`. The comment should then say the dialog closes in both callbacks. Dismissing an already-closed dialog probably does nothing harmful, but that's worth a quick check in the dialog class.

`getCate`'s success handler parses with Gson outside any try, unlike the other handlers. A null or bad body throws out of the callback, and the view never learns anything. I'll wrap the parse and `view.result` in a try and send `view.error()` plus a log line on an exception. That matches how the other handlers treat parse failures. One edge case is that an exception thrown from inside `view.result` will now also be routed to `view.error()`. That is acceptable here.

Tests should pin down three things. First, a category or limited-goods request issued after a brand request carries no "brandcat" key. Second, a failed `secLogin` leaves the dialog dismissed and calls `error()`. Third, a malformed category response reaches `error()` rather than throwing. Other work is going in alongside this, in the adapters and the HTTP client, but it doesn't depend on these presenter changes.